In the classify goods list screen, searching by keyword only filters the first page. When the user scrolls down and more results load, the later pages come back unfiltered, so unrelated goods get mixed into the search results. Loading more pages should keep using the keyword that produced the first page, for all three sort modes (sales, newest, price). A plain refresh should still go out without the old keyword, as it does now. Paged results need to stay consistent with the search the user ran.

Right now `getClassifyListSucceed` sets `mSeekContent` to an empty string after every successful result. The load-more listener then picks its presenter call by `mType`: `getClassifyListSell` for "1", `getClassifyListNew` for "2", and `getClassifyListPrice` with `isPriceAsc` for "3". All three pass `mSeekContent`. So once the first page of a search arrives, the keyword is already gone, and page two onward is requested with an empty keyword. That is the bug. The clearing itself is intended, because the next refresh should not carry the keyword.

I don't want to stop clearing `mSeekContent`, because that would change refresh behaviour. Instead I'll add a separate field, `mLoadMoreSeekContent`, that holds the keyword only for paging. In the success callback, before the clear, I copy `mSeekContent` into it, but only when `mNextRequestPage == 1`, meaning the response is a first page. Later pages leave the saved copy alone, so it lasts through the whole scroll. When a fresh first page loads without a keyword, the copy becomes empty, which is right for a non-search list. Then the three load-more calls use `mLoadMoreSeekContent` in place of `mSeekContent`.

I'm assuming `mNextRequestPage` still equals 1 when the callback handles a first-page response. The existing comment about first pages replacing the list suggests it does, but I should check where it is incremented relative to this check. Tests should cover: a search followed by load-more sends the keyword on page two and later pages in each sort mode; a refresh after that sends no keyword; and a new search replaces the saved keyword.